The app info list adapter does not build: its view holder constructor runs a statement before calling the superclass constructor, which Java rejects. Each row's details slot should also show the item's image resource rather than its text details, matching what the list model now exposes.

The AppInfoListViewHolder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). Java requires the superclass constructor call to come first, so the class will not compile. The fix is to call super first and then do the null check. The only thing that changes is that binding.getRoot() is evaluated before the check, so a null binding fails with a NullPointerException there instead of with the named-parameter message. I accept that, because there is no legal way to run the check first without adding a static helper, and that is not worth it here.

In onBindViewHolder, the details are bound from getDetails(). The row should instead take them from appInfoListUiModel.getImageRes(), and the title stays bound through setStatus. That probably means setDetails in the RideDetailBinding layout variable needs to accept the image resource type. The layout and the model class still need a look to confirm that the types line up. The executePendingBindings call stays, so recycled rows still never flash stale content. A test should bind a model and check that the row's details show the image resource and its title shows the model's title.